The navigation listener that styles the status bar and toolbar compares destination IDs and passes resource IDs as raw integer literals. They are 2131362189, 2131362188, 2131362176, 2131100596 and several drawable numbers. Nobody can tell which screen or resource each number means. The numbers also break silently when resources are regenerated, because the IDs shift and the checks then match the wrong screen or icon. The listener should refer to its screens, colors and icons by their resource names, so the behavior is readable and holds up when the resources are rebuilt.

Today the listener branches on the host. For the entrance activity, any destination other than two particular IDs gets system UI flags 8448 and a solid status bar color. Those two IDs instead draw behind a transparent bar. For the main activity, one destination ID gets a settings-style navigation icon and may ask for a review. Every other destination gets a back arrow. All of these are bare integers, so the meaning lives only in the generated resource table, and any resource regeneration quietly misroutes the logic.

I will replace each literal with the matching symbol from the app's R class. The destinations are R.id.firstTimeScreen, R.id.loadingScreen and R.id.homeScreen. The color is R.color.white. The icons are R.drawable.round_arrow_back_24 and R.drawable.ic_menu_settings. This needs an import of com.dorbetix.locationonphoto.geotag.mapcamera.R. I could keep the numbers and add comments, but that leaves the fragility in place. Local named constants would have the same problem. Only the R references track regeneration. The conditions stay structurally identical: the same negated inequality for the two transparent screens, the same single-ID check for home, and the adsEnabled review flow is untouched. Behavior should therefore not change, provided each symbol resolves to the value the literal had. I need to confirm that mapping against the current R before relying on it.

The same literals appear elsewhere. There is the home ID in the deferred action, the loading screen ID in the splash purchase listener, the first-time screen ID and action IDs in the start listener, and string and action IDs in the home click handler. They should move to names together, so no file keeps a stale number. A test should navigate to home and a non-home screen and assert the toolbar icon. It should also check that the entrance activity's loading and first-time screens keep the transparent bar while other destinations get the white one.